The count label in the test series list adapter builds its text through a pile of throwaway locals: a TextView alias, boxed Integer copies of the counts and similar. In every branch these only hide the fact that the code writes one formatted string to countView. The code should read directly, with the same text shown for every combination of free and premium counts.

In the bind code, the four branches pick the text for seriesHolder.binding.countView. When both counts are zero it is set to an empty string. When only premium tests exist it shows the count plus the premium_tests string. When only free tests exist it shows the count plus free_test. Otherwise it shows free count, free_test_plus, premium count and premium_tests. Three of these branches first copy the view into a TextView local and box freeCount or premiumCount into Integer locals, then pass those to String.format with "%s". The aliases add nothing. Formatting an int through %s gives the same digits as a boxed Integer. I'll call setText on the binding field directly, pass the int counts straight in, and keep the resource-string locals because they name what each part is. The TextView import then has no use and goes. The other adapters with the same alias pattern are being cleaned up the same way.

This is purely a readability change. Branch conditions, format strings and resource ids all stay as they are, so the output must not change. A test should bind items with counts (0,0), (0,n), (n,0) and (n,m) and check the exact text. The last case is "n <free_test_plus> m <premium_tests>", and (0,0) must give an empty string.